SearchBoxView sets view visibility with bare integers, 0, 4 and 8, all through the clear button, banner, hot-stock grid and empty view. Anyone reading the code has to remember which number means visible, invisible or gone. One comment even has to explain that 4 keeps the button's space. That makes the show and hide logic hard to review and easy to get wrong when editing. The code should state its intent by using Android's named visibility values everywhere, with no change to what is shown or hidden. SearchNewsItemView has the same habit and should be brought in line too.

Right now every setVisibility call in SearchBoxView passes a literal integer. The clear-button text watcher uses 0 when searchEdit has text and 4 otherwise. The banner setup and the banner close listener use 0 and 8. The hot-stock placeholder reset hides hotStockFlag1 through hotStockFlag9 with 8. bindHotStock toggles the flag on hasMark. The switch over hotStocks.size() shows or hides dividers and rows in groups of three, and hotStockLayout is hidden when the list is empty. The search-mode method hides the banner and hot-stock layouts, or shows them based on hasBanner(), hotStockEnabled and the list size. The empty-view method does the same kind of check on searchResultAdapter.getCount().

Nothing is broken in behaviour. The problem is readability. These integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so code reads as a puzzle. The comment beside the clear button says "4 hides the button but keeps its space", which is a sign the number alone was not clear enough. Mixing up 4 and 8 here would quietly bring back the field-width jump that comment warns about.

I'll replace each literal with its View constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Because these are compile-time constants with identical values, the compiled behaviour is unchanged. I'll also reword the clear-button comment to refer to INVISIBLE instead of 4. I won't restructure the repeated blocks, such as the nine flag resets or the per-size divider and row toggles, into loops or helpers, even though the code invites it. That would turn a safe, mechanical edit into a logic change that needs real review. It can be a separate cleanup if wanted.

The file already uses View, for example View.OnClickListener on bannerCloseView and bannerImageView, so no new import should be needed. The only real risk is mapping a value wrongly. The one place INVISIBLE appears is the clear button, and it must stay INVISIBLE, not GONE, to keep the layout stable. Everywhere else uses only 0 and 8. I'll check each case carefully, especially the switch, where case 0 only hides hotStockLayout, cases 1 to 3 show two dividers and one row, cases 4 to 6 show three dividers and two rows, and 7 onward (including default) shows everything.

SearchNewsItemView's bind has the same pattern. It hides itself when the data is null, and hides or shows newsImage depending on whether images exist. Converting it at the same time keeps the two search views consistent. Other views in the project probably have the same literals, and they are worth a look later, but I'll keep this change to these two files.

Since behaviour should be identical, a test only needs to confirm the states are unchanged. The clear button should be INVISIBLE with empty text and VISIBLE with text. In search mode, bannerLayout and hotStockLayout should be GONE. Outside search mode, hotStockLayout should be VISIBLE only when hotStockEnabled is set and the list is non-empty. emptyView should be VISIBLE only in search mode with zero results. For a few hot-stock list sizes, such as 0, 2, 5 and 9, the row and divider visibilities should match the switch.